The shared recycler adapter base class doesn't fit how callers now work. It only takes a non-null marker, and replacing its contents needs a mutable list, while the contact and conversation code now holds read-only lists. Callers need to construct adapters without a marker and to hand over plain lists, either as the full contents or as the visible, filtered contents. The flag meaning "ignore the filter" on the item getter also needs a clearer name.

Today the secondary constructor of KsBaseRecyclerViewAdapter requires a non-null L. getItems(unfiltered) returns filteredItemList when filtering is on and the flag is false, otherwise itemsList. Replacing contents goes through setItems and setFilteredItems, which the call sites suggest take MutableList, so a caller holding a List must convert it at every site. Since the service code now passes List<BaseContactWrapper> and similar, I want thin helpers on the adapter. One copies a list into the full items. Another writes to whichever list is displayed: filtered while filtering is enabled, otherwise all items. A third returns the displayed list. Copying with toMutableList means the adapter never shares a caller's list, so a caller's later changes can't leak in. Making the marker nullable lets callers with no marker still build an adapter.

Renaming unfiltered to ignoreFilter breaks any caller that passes the argument by name, so I still need to check call sites. Note that updateItems, while filtering is on, replaces only the filtered list and leaves itemsList alone. Tests should cover that case, updateItems with filtering off, the copy isolation of replaceItems, and getItems(ignoreFilter = true) returning the full list.